The quiz session no longer fits the rest of the app. The preferences, database holder, exam and question models now use Realm's own types and new accessor names, but the session still calls the old ones. Quizzes are also scored wrongly: the first question is labelled 2 instead of 1, and a chosen option is checked against the question's score rather than its right answer. Quizzes should load and be titled for the current licence, be numbered from 1, be graded against the right answer, and save their results to the stored exam.

QuizSession now reads the licence through AppPreferences.getLicense. It gets its database from RealmHolder.getDatabase().getExamDatabase(), which returns a type with an unclear name, and saves through a method named d0. It builds each question with QuestionModel.fromExamDetail. The companion files now expose AppPreferences in the prefs package with getLicenseType, RealmHolder.getInstance().getRealm() returning a plain Realm, and QuestionAnswered as an ordinary RealmObject. The session has to move to those names or it will not compile. SaveAnswersAction follows the same move: it becomes a Function1 over MutableRealm and is passed to writeBlocking, which is Realm's standard synchronous write and matches what the old d0 call was used for.

Two behaviour bugs ride along. In loadExam the counter starts at 1 and is incremented before the first question is built, so numbering begins at 2. Starting at 0 keeps the increment where it is and gives 1, 2, 3. The other bug is that every check compares getSelectedAnswer with getQuestionScore. That value is probably not the index of the correct option, so correct, wrong and required-answer results come out wrong. It should compare with getRightAnswer everywhere. That means the required-answer failure in the finish path, the tallies there, the recount loop, every branch of updateCounts, and the isCorrect flag passed when recording each answer. Fixing only some of these would let the live counters drift away from the final result, so I change them all together.

The title and the exam row also need the new names. The licence enum gives its label through name(), so both title forms use that. On Exam, the result fields become setTestResult, setNoAnswersCount, setWrongsCount and setRightsCount. SessionState and AnswerStatus expose getCode instead of getValue. QuestionAnswered's recording call becomes recordAnswerResult, with the same arguments: licence id, question id, the required flag and the correctness flag. getItems gains its element type, List<QuestionModel>, so callers stop casting.

The doc comment on loadExam describes the random rule wrongly. In the code, isRandom stays true when examId is 0 or when Exam.matchesLicense reports that the id matches the current licence. It becomes false only when a nonzero id does not match. I am keeping that logic and rewording the comment to say that 0 or the licence's random exam id marks a random session. The requireNonNull and QuizException behaviour stays the same. The write still happens last, after the state and counts are final, because SaveAnswersAction reads them.

There are edge cases to keep in mind. An exam with no details yields an empty list and a title but no questions. An unanswered required question still fails with FailedByRequiredAnswerEmpty before any mark check. In updateCounts, changing from one wrong answer to another must leave the counts unchanged. Clearing an answer must decrement whichever tally held it, and that comparison now uses the right answer too. The other callers of Exam, QuestionModel and the preference accessors are moving in their own files, and I should check that each one now uses getRightAnswer and getLicenseType.

Tests should cover several things. The first loaded question is numbered 1 and the last matches the detail count. A selection equal to getRightAnswer counts as correct, and anything else that is nonzero counts as wrong. updateCounts handles every transition: empty to right, empty to wrong, right to wrong, wrong to wrong, and each back to empty. A wrong required answer gives FailedByRequiredAnswerIncorrect. Reaching the pass mark gives Passed. After finishing, the stored exam holds the state code, the three counts and the Done status, and each answered question is recorded with the correct flag.